The view model's state fields are typed with opaque flow classes whose write calls are unclear: values are set through calls like i(null, value) or h(value), and some other classes write the same fields through update(null, ...) or post(...). Nobody can tell at a glance what a write does or whether two write styles differ, and tests have to use the same cryptic calls. I want every state and event field on SyncViewModel exposed as standard kotlinx coroutine flows, with one plain way to set a value, used the same way everywhere, including tests.

Right now SyncViewModel declares its state as r9.d0_2 fields, built through r9.u_2.b(initial), and the event stream as r9.t_2, built through r9.u_2.a(7, null). Writes go through two unclear methods: most sites call i(null, value), while videoUriFlow and resultsFlow use h(value). Other classes touch the same fields as StateHolder with update(null, ...) and post(...). I can't tell from these names whether i with a null first argument is an unconditional set or something conditional, or whether post defers to another thread. Every reader has to work that out again, and the tests copy the same calls.

The fix is to type all these fields with kotlinx.coroutines.flow types: MutableStateFlow for the state fields and MutableSharedFlow for eventFlow and eventView. Each one is created with StateFlowKt.MutableStateFlow or SharedFlowKt.MutableSharedFlow, and every write becomes setValue. I could keep the current types and just wrap them in well-named helpers, but then the unclear semantics would still sit underneath. Collectors and tests want the standard API anyway. The *View fields keep pointing at the same object as their source field, so I only change their declared type.

MutableStateFlow.setValue is unconditional and safe to call from any thread. Where the code calls i(null, v) or h(v) today, I read that as an unconditional set, and I should confirm it for the i form before I treat the two as the same. Where other classes call post(...), for example when resultsFlow is refreshed from a coroutine, setValue takes effect at once rather than later. I think that's fine for a state flow, but it may change ordering slightly if a caller relied on a deferred post. StateFlow also conflates equal values, so setting the same value twice won't re-notify collectors. That matters for manualStartFlow and appState if anything counts emissions; I should check that the current type skips equal values too. Fields that start at null, like selectedQualityFlow, selectedFpsFlow and videoUriFlow, work as before because MutableStateFlow accepts a null initial value.

The event flow needs the most care. I'm creating it as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay and no extra buffer. An emit then suspends until every subscriber has received the value, and an event sent while nobody is collecting is simply dropped. tryEmit fails whenever a collector is present but has not yet received the value. I don't know what the arguments 7 and null meant for the old factory, so I need to check how events are emitted today. If any caller uses a non-suspending emit, it could lose events under this configuration.

Other places have to follow. QualityChangeHandler, ActionHandler, QualityOptionsUpdater, MainActivityHandler and CameraSetupCoroutine declare locals as StateHolder or call update, post, i or h on these fields, and all of them move to MutableStateFlow and setValue. RaceTest sets roleFlow directly and needs the same change. Any other code that reads these fields as r9 or StateHolder types probably needs a look too. Reads through getValue() keep working unchanged, because both the current types and MutableStateFlow expose getValue().

For tests, the race test already checks that setting roleFlow to FINISH on one side and connecting leads to START on the other, with both sides CONNECTED. That run should pass unchanged. I'd also pin handleControlMessage: START_SEQUENCE_MANUAL should leave manualStartFlow at TRUE and START_SEQUENCE at FALSE. toggleManualMode should flip the value. enterCalibration followed by exitCalibration should end with appState CONNECTED and calibrationStateFlow IDLE. Finally, one test should collect eventView while an event is emitted, to confirm the no-buffer shared flow still delivers events.